The entry handler in HomeFragment repeats the same lines for each of the four video entries: subtitle, split, tailor and speed. Each one copies the permission flag and starts the video picker, and only the picker type differs. This is a pure refactor. Every button should behave exactly as it does today, and adding or changing a video entry should mean touching one value instead of three lines.

Right now openEntry switches on the view id. The album case sets SelectPictureActivity.hasPermission and starts SelectPictureActivity. The four video cases each set SelectVideoActivity.hasPermission to granted, set selectVideoType to 2, 3, 4 or 5, and start SelectVideoActivity. The default case does nothing. The only real difference between the video cases is the type number, so I want the switch to pick just that. The shared permission assignment and the startActivity call then run once after it. For this to work, default has to return early instead of breaking. Otherwise an unknown id would fall through and open the video picker. The album entry goes to a different activity, so I handle it first with an if and return, which keeps it out of the shared tail.

The order changes slightly: hasPermission is now set after selectVideoType, not before. Both are static fields that are only read once the activity starts, so this should make no difference, but SelectVideoActivity probably deserves a quick check to confirm. A test should check that each of the four ids opens SelectVideoActivity with the right type and permission value, that the album id opens SelectPictureActivity, and that an unrecognised id starts nothing.